Several parameters in the interstitial helper have vague names. The creative-id callback takes a bare `s`, and the last argument of `loadAd` is called `adCallback` while the field it fills is `adEventCallback`. Readers have to trace assignments to learn what each value is. The parameters should carry descriptive names that match their role and the sibling interstitial classes, with no change in behaviour.

In `MaxInterstitialHelper`, `onCreativeIdGenerated(String s, MaxAd maxAd)` stores `s` into `this.creativeId`. The comment there notes that `buildAdInfo` and revenue reporting both pass the field to `getCreativeInfo`. `loadAd` takes an `AdEventCallback adCallback` and assigns it to `this.adEventCallback`. Nothing is broken. The names just hide meaning, and they differ from the names being used for the same concepts in `InterstitialAdManager` and `MaxInterstitialManager`, which are getting the same cleanup. I am renaming `s` to `creativeId` and `adCallback` to `adEventCallback`.

The new names shadow fields, so the assignments must keep the explicit `this.` qualifier. `this.creativeId = creativeId` and `this.adEventCallback = adEventCallback` already have it. Without it they would become self-assignments and the fields would never be set. The `StringBuilder` expression must still append the parameter. I could have used a prefix like `newCreativeId` to avoid shadowing, but matching names read better and fit the sibling classes.

Parameter names do not affect callers or the `MaxAdListener`-style interface contract, so nothing else needs to change. A test should confirm that after `onCreativeIdGenerated` the stored creative id equals the argument. It should also confirm that after `loadAd` the event callback field holds the passed callback.